The ViewModelFactoryProvider still refers to its dependency-injection contracts through short, unclear names: it implements a type called d and takes providers typed as m.a.a. Nobody can tell what these are without digging, and the sibling factories for workers and the database are being moved to the real Dagger factory and javax.inject provider types. This provider should declare the same standard contracts so the module reads consistently and stays compatible with its callers.

Right now ViewModelFactoryProvider implements d<ViewModelFactory> and stores a creatorsProvider typed as m.a.a wrapping a map from ViewModel classes to m.a.a<ViewModel>. The same wrapper type appears in the constructor, in create, and in newInstance, which passes the raw map straight to ViewModelFactory. The names say nothing about intent. From their shape, d is probably Dagger's factory contract and m.a.a a javax.inject.Provider, but that is inference I need to confirm before relying on it.

The fix is to import dagger.internal.Factory for the implemented interface and write javax.inject.Provider everywhere m.a.a appears, including the nested map value type. I'm using fully qualified javax.inject.Provider rather than an import, which keeps the existing layout and matches how the database factories are being written. The alternative of keeping local aliases would leave the confusion in place. newInstance's parameter has to match ViewModelFactory's constructor exactly, so ViewModelFactory's creators field, constructor, and the lookup loop in create must switch to javax.inject.Provider at the same time, or the generic map types won't line up. Anything else that builds this provider or passes it a map, such as the component wiring, still needs a look.

The behaviour of get and create shouldn't change. Only types are involved. A test should build the provider from a map holding one ViewModel creator and check two things: get returns a ViewModelFactory, and that factory's create returns the instance for an exact class key.